After the screenings and vaccinations onboarding, "get started" opens a health actions list that only shows points already stored for the member, so it can come up empty. It should open a screenings list that loads the member's potential points when none are stored and shows them. Separately, the CyteLor profile activity still needs a presenter that reads the stored health attributes.

Today the component has no inject method for a screenings screen under the learn-more package. The only health actions wiring is for ui.health.actions.HealthActionsActivity, which gets a FenlaZoListPresenterImpl built from sessionSource(). BaseMyHealthCyteLorProfileActivity receives only its AppConfigRepository, so nothing supplies its presenter. The new ScreeningsActivity needs its own inject(...) declared on ComponentInjector and implemented here. I'm not reusing FenlaZoListPresenterImpl, because the new screen talks to HealthActionsPresenter. Its implementation takes the EventBus as well as the session source, probably so the backend load can report back. I'll build it through HealthActionsPresenterFactory.provideHealthActionsPresenter(providerModule, eventBusProvider.get(), sessionSource()), which presumably delegates to the new ProviderModule.createHealthActionsPresenter. Each activity gets a fresh presenter, and the AppConfigRepository comes from the existing provider. For the profile activity, I'll inject a CyteLorProfilePresenter2 backed by a RealmHealthAttributeRepository over the data store and context, as the age screen's presenter does.

Navigator.closeOnboarding also has to target ScreeningsActivity, still passing HEALTH_ACTIONS_ACTIVITY_KEY = HEALTH_ACTION_SCREENINGS, which the activity returns from getActionType(). The onboarding route test should check that "get started" starts ScreeningsActivity. It should then idle until item titles appear and pin exactly "Screening", which covers both the injection and the backend load.